The loader callbacks in the detail sections and cursor-backed fragments are typed against `b.n.b.c_2` and named `a(...)`. Nobody can tell what these names mean, and they don't line up with the standard AndroidX loader API. Callbacks and loader types should use the standard AndroidX names so the code is readable and matches the library it implements.

In `AdapterSection`, `onLoadFinished` and `onLoaderReset` already carry readable names. Their parameter type is still `c_2<Cursor>`, imported from `b.n.b`, and it is unclear what that is. Elsewhere, fragments override methods called `a(loader, data)` and `a(loader)`, and they restart loaders through `da().b(...)`. The intent here is plainly the AndroidX `LoaderManager.LoaderCallbacks` contract. I'll switch the import to `androidx.loader.content.Loader` and type both callbacks as `Loader<Cursor>`. The bodies stay the same. `onLoaderReset` still only drops the cursor from `BaseCursorAdapter`, and `onLoadFinished` still calls super before touching the adapter.

A local-only rename isn't enough. These methods are `@Override`s, so `DetailsSection`, `SectionItem`, `EmptySection`, `HeaderSection` and the fragment base classes all have to move to the same `Loader` type together. Otherwise the signatures stop matching and compilation fails. `MessageFragment` also needs to implement `LoaderCallbacks` explicitly, and its `onLoadFinished` needs an `@Override`. Calls to `b(...)` become `restartLoader(...)`. A test should confirm each section still receives load-finished and reset callbacks with the correct cursor, and that a reset arriving before an adapter exists is tolerated.